The order card for a preliminary (scheduled) order shows its time as the raw ISO text the server sends, with the date and a "T" separator. Drivers should see a readable date and time instead. The order jobs test should also catch any return of the ISO text.

In OrderCardContent, the badge for a scheduled order puts the scheduledFor string straight into a Text. That string comes from the server in ISO form, so the card shows text like a date, then "T", then the time. The fix belongs in the card. I'll pass scheduledFor through OrderUtils.formatDateTime. That probably matches how dates are formatted elsewhere, and it is better than reformatting the string at the data layer for this one view. I still need to check what formatDateTime does with input it cannot parse. A fallback to the raw string would hide the problem in the test's eyes only if the value is not ISO.

In OrderJobsTest, the screen already lists the preliminary order at Киевский вокзал. Right after the row-order assertion, I'll assert that no visible text matches a four-digit year, two-digit month and day, then "T". That pins the ISO format down directly, and it does not depend on the exact wording of the formatted output.